Each generated deserializer, including McpSetupCreateInput's, builds and throws its own UnknownFieldException when it meets a field index it does not know. That logic is copied across many classes. The failure should be raised from one shared place so every model's deserialize path reports unknown fields the same way.

In McpSetupCreateInput's deserializer, the decode loop handles index 1 as the endpoint string and index 2 as the McpSetupConnection element. Any index that is not 2 and does not match an earlier branch hits `throw new UnknownFieldException(decodeElementIndex)` inline. The same inline throw appears in McpSetupAction, the FileShareLink* classes, FileUploadResponse, FeedbackCommunityAction and the stored aggregation record. I want all of them to call one helper, Preconditions.throwUnknownField(index). That keeps one place in charge of building and throwing the exception. The other way would be to keep the explicit throw in each class, but that leaves many copies to keep in step.

A static call gives the compiler no sign that the method never returns. So after the call I add `return null;` to keep the method well-formed, even though that line should never run. The direct import of UnknownFieldException goes away here and in most sibling files, and Preconditions is imported in its place. Behaviour must not change. A test should feed a payload with an unexpected element index and check that an UnknownFieldException carrying that index still propagates, not a null result.